When a page calls window.open, the chrome client asks the hosting activity to add a new web view fragment and passes it a callback for when that web view exists. The callback type this now expects belongs to the web view fragment, not the controller, so the chrome client must follow or new windows break.

Right now onCreateWindow checks whether the activity is a WebViewFragmentController. If it is, it calls addWebViewFragment with an anonymous WebViewFragmentController.OnWebViewCreateListener. In onWebViewCreate, that listener logs the new WebView, puts it in the transport and sends the message. As the comment says, without this the page's window.open gets no window. The window-creation callback is being moved onto WebViewFragment as its own listener, with a method named for the window rather than the web view. This chrome client is probably still the one caller building the old controller-nested type, so it has to switch to the new listener and import WebViewFragment.

I am keeping the listener body exactly as it is: the log line, setting the transport, and sending the message. I am also keeping the instanceof guard, so isAdd stays false for activities that are not controllers. I still need to check that the controller's addWebViewFragment signature and its implementers now take the fragment's listener and actually call onWindowCreate.

A test should open a window from a page in a controller-hosted activity. It should check that the new WebView reaches the transport, that the message is sent, and that isAdd, which is probably returned, reflects the controller's answer.